When a create-tables participant's extension service fails to start, the registry returns null but leaves the failed descriptor in its list. Later lookups or iterations can then find and use a participant that never started. A failed participant should not stay registered.

In CreateTablesParticipantRegistry, the descriptor goes into the list before extensionServiceElementDescriptor.start() is called. If start throws, the method logs the message and the exception and returns null. The descriptor stays in the list anyway, and the existing comment says so. Callers get null, which signals failure, yet anything that reads getCreateTablesDescriptors() still sees the broken entry. Adding the descriptor only after a successful start would also work, but it reorders the registration path. It also probably opens a window where a concurrent lookup misses a descriptor that is still starting, so it could register twice.

I would rather keep the current order and undo the addition in the catch block. The removal from getCreateTablesDescriptors() goes inside synchronized (createTablesParticipantDescriptors), which is probably the lock the add uses. The comment needs updating to say the descriptor is removed on failure. A test should use a descriptor whose start throws. It should check that null comes back and that the descriptor is gone from the list afterward.